File > Print Spectrum fails. The printing code creates its drawing context on the printer before the print job starts, so choosing "Print to File" either throws or leaves no file behind. Printing a processed spectrum should produce an actual output file. There should also be a test that shows this end to end.

In PrintHandler the doPrint path creates `new GC(printer)` right after computing the scale factor, before `printer.startJob`. It uses that GC's device to build the default black colour. On GTK a printer has no drawing context until its job has started, so the drawing never reaches a job. The fix is to build the colour straight from the printer, since a Printer is a Device. The GC then gets created inside the `startJob` branch and disposed there, before `endJob`. That keeps the GC only where a job exists, and the code no longer disposes a GC that was never valid when `startJob` returns false. The other option is to keep the early GC and only move the dispose. That would not fix the missing context.

To test it, I'll drive the print dialog from FileUtilTest. I'll pull the key-posting out of the ESC loop in MainWindow into a public `press(keyCode)`. A timer presses ARROW_DOWN and then CR to pick the first printer, "Print to File", while `filePrintItem` opens the dialog. GTK writes output.pdf in the working folder, so the test deletes any existing copy first. It then asserts that the file exists by deleting it afterwards, which also cleans up.